The button on the Instagram story screen that should open the Instagram app does not reliably launch it. Tapping it should bring up Instagram's main screen when the app is installed, and should still fail quietly without crashing when it is not.

Today the click handler builds a plain VIEW intent whose data is "android-app://" followed by the package name "com.instagram.android". As far as I can tell, that scheme is only understood when an intent is parsed from a URI string. As data on a VIEW intent, no activity probably claims it, so startActivity throws and the catch just prints the stack trace. The user sees nothing happen. The right intent for "open this app" is the package's launcher intent, so I will ask the package manager for it with getLaunchIntentForPackage and drop the now-unused Uri import.

The edge case is an uninstalled app. getLaunchIntentForPackage then returns null, and startActivity(null) throws inside the same try, so the existing catch still keeps the app from crashing. I could add an explicit null check, but the catch already covers it. The Sharechat, Facebook and Rizzle screens use the same android-app pattern and need the same fix. A test should confirm that Instagram's main screen opens when the app is installed, and that the tap does not crash when the app is missing.